The wallet screen has no way to show the user's income. The app cannot fetch it from the server's wallet income endpoint. Users need to see their total income, the subsidy total and the list of income records on the wallet's income tab.

Today MineService is the Retrofit interface for the Mine module. It offers suspend calls such as getWithdrawLists, which hits "withdraw/lists" with year and month query parameters and returns a BaseResponse of the entity. It has no call for the wallet's income. The wallet view model needs income totals and records to build its income pager page, so the service has to reach the server's "wallet/income" endpoint.

I'm adding a parameterless suspend GET for "wallet/income" that returns BaseResponse wrapping a new MineRespRecordEntity. That entity holds total, sum_type41 and dataLists. It follows the existing pattern, so MineRepository can unwrap the response with check() like its other calls, and errors reach the view model's launch error handler. No paging or query parameters are needed for now, since the page shows all records at once. The repository also needs a matching method, and the entity file needs adding. A test should confirm that the path is "wallet/income", that it is a GET, and that the JSON field names deserialize into the entity.